The daily query used by the scan screens is named `queryDailyPaged`, but it does no paging. It always filters to one function type, and a nearby comment calls it `queryDailyCows`. The name should say what it actually serves, so readers stop misreading callers.

Today `queryDailyPaged` in the local repository builds a `QueryBuilder` that always requires `FunType` 145 and treats the daily type as optional. Some callers call `.list()` or `.count()` on it directly, with no offset or limit, while `ScanDetailVM` also returns it unchanged from its pending and completed query builders. The name suggests paging that does not exist. The comment in `queryDailyByCowDay` contrasts it with `queryDailyCows`, a third name for the same query. Its only callers are `ScanDailyVM` and `ScanDetailVM`, so `queryDailyScan` fits better than a generic name. Since it is a plain rename, I keep the behaviour and signature as they are, including the unclear first/second/third parameter names on the interface.

The rename touches the `LocalDataSource` interface, the `DataRepository` delegate, the `LocalDbRepository` implementation and every call site in both view models. I also correct the stale comment. I will search the project for any remaining `queryDailyPaged` uses. A successful build is the main check, and existing scan-list queries should return the same rows and counts as before.